The convenience factory methods on ItemDialogBaseBinding, meaning the one-argument inflate, bind(View), and the three-argument inflate, get their default data-binding component from op4.i(). That helper's name is unclear and says nothing about what it provides. These shortcuts should use the standard data-binding default component in a visible way. They should also match the other generated binding classes that are moving the same way, so readers know what gets passed.

Right now each shortcut overload in ItemDialogBaseBinding forwards to its fuller overload and passes op4.i() as the component. The inline comments also name op4.i() as the source. Nothing in the name tells a reader that this is the default DataBindingComponent. Sibling bindings such as ItemDetailActivityInfoBinding and ImgSearchResultBinding are being switched to DataBindingUtil.getDefaultComponent() as well, so I'll do the same here for consistency. I'll change the call sites and not wrap op4.i() under a clearer name, because the library already has a public accessor for exactly this value. That means adding the androidx.databinding.DataBindingUtil import and updating the two comments that mention op4.i().

The overload structure stays the same. The one-argument inflate still inflates with no parent and without attaching, and the three-argument form still passes viewGroup and z through. The deprecated overloads that take an explicit component stay as they are. If op4.i() did anything beyond returning the default component, behaviour could change. I still need to check that, and also whether op4 has any other callers once these are gone. A test should confirm that each shortcut gives the same result as calling the explicit overload with DataBindingUtil.getDefaultComponent(), including when no default component has been set.